On the incident map, the starting camera position is often lost. If the last location provider has no last-known fix, a usable fix from an earlier provider is thrown away, and the map stays put. The map should start from whatever last-known location any provider has.

Right now the loop over providers registers a listener with requestLocationUpdates, at most every 1000 ms and with no minimum distance. It then assigns location straight from getLastKnownLocation(provider). Each pass overwrites the previous value, null included. So if the final provider in the list has never produced a fix, location ends up null even though an earlier provider had a perfectly good one, and the camera is never moved.

The smallest fix is to read the last-known fix into a local and assign it only when it is not null. A later non-null fix still replaces an earlier one. I could instead pick the most accurate or most recent fix by comparing them, but that changes behaviour beyond the null case. Matching the same pattern used in the sibling map activities keeps them consistent. A provider that throws SecurityException is skipped and leaves the earlier value alone.

A test should pin two cases:
- When the last provider returns null and an earlier one returns a fix, the earlier fix is used.
- When every provider returns null, location stays null.